The SDK-creation loop in PlayerDahua7016 casts every element of the DaHua entity list to DaHuaEntity, even though the list already yields that type. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the loop does.

The loop walks AppInfo.getInstance().getDaHuaEntityList() by index. For each entity whose DaHua7016LoginId is not 0, it calls IDpsdkCore.DPSDK_Create(1, ...) with that entity's login_ReValue. Both reads wrap the element in an explicit (DaHuaEntity) cast. No other file changes alongside this, so getDaHuaEntityList() probably already returns a list typed to DaHuaEntity, which makes the casts redundant. I should confirm that return type before dropping them, since a raw list would stop this from compiling. The cleanup then reads the fields straight off get(i).

I am keeping the condition, the call and its arguments exactly as they are, so runtime behaviour should not change. Caching get(i) in a local, or switching to a for-each loop, would be tidier still, but that goes beyond removing casts, so I am leaving it. Because nothing observable changes, the main check is that the project still compiles cleanly. Beyond that, any existing test of the create path should produce the same results as before.